The pickup home screen fragment is hard to read and maintain. Its lifecycle hooks, view-model lazy holder, observer and view-lifecycle accessor all go by short, unclear names such as B, N, z, r(), j1_2, h1_2 and p1_2, and the view-model class is looked up through r.a. Nobody can tell at a glance which method is onCreateView or which owner the bindings observe on. I want this screen to use the standard AndroidX Fragment, lifecycle and Kotlin names, the same as the sibling screens being cleaned up now, with no change in behaviour.

Right now the constructor builds the view model lazily. A HomeProviderLambda of type 0 supplies the fragment, type 1 wraps that supplier into ownerLazy through x4_2.l, and a j1_2 is built from r.a(PickupHomeViewModel.class), a type 2 store provider, a DefaultFactoryLambda and a DefaultExtrasLambda. All of them share the same ownerLazy, so the store, the factory and the extras agree on one owner. B inflates AbstractHomeBinding and sets its lifecycle owner to r(). N sets fragmentRef first, then binds through a5.h_2.H. It wraps OrdersListLambda type 0 in an h1_2 and registers it on openOrders through .e. z forwards to super.z and keeps the context as host only when it implements CallbackAware.

None of this is wrong in behaviour. The trouble is that the names hide intent. It is not clear that B, N and z are the onCreateView, onViewCreated and onAttach callbacks, or that r() is the view lifecycle owner. I'll rename each one to its framework or library meaning: ViewModelLazy with Reflection.getOrCreateKotlinClass, LifecycleOwner from getViewLifecycleOwner(), observe instead of e, and kotlin.Lazy for ownerLazy. The observer and the bind helper get readable names too, FunctionObserver and ViewBindingHelper.bind. I'm doing the renames in place rather than adding forwarding wrappers on top of the old names. Wrappers would leave two spellings of every hook, and a mismatch between them could mean a callback that the framework never calls.

The riskiest spot is the override signatures. The framework's onViewCreated takes a View and a Bundle, while N took only the View. So the new method has to carry the Bundle parameter, or @Override will fail or bind to the wrong thing. I still need to check that TrackedScreen really sits on a Fragment that declares onCreateView, onViewCreated and onAttach with these signatures. super.onAttach(context) must keep working, and no other code should still call the old short names on this class.

I'll keep the ordering and guards exactly as they are. fragmentRef is still set before anything else, because CustomerUpdateCallback skips the vehicle dialog while it is null. The null-binding path still goes through s_2.P("binding"). host still stays null for a context that does not implement CallbackAware. The lambda type numbers 0, 1 and 2, and the factory/extras index 3, stay the same, so the owner wiring does not change. getViewLifecycleOwner() is only valid between view creation and destruction. Both places that use it sit inside onCreateView and onViewCreated, the same spots where r() was called, so this is probably the same accessor under its real name.

This screen does not move alone. SitesFragment will reuse HomeProviderLambda for its own owner producer. SpotEntryBottomSheet and ImHereConfirmationFragment move to BottomSheetDialogFragment, Reflection and kotlin.Lazy in the same pass. FunctionObserver has to behave like h1_2 for its type 4, and ViewBindingHelper.bind has to do what a5.h_2.H did. I'll check both against their old counterparts rather than assume it. x4_2.l now has to be typed as returning kotlin.Lazy, and the s_2 null-check helpers stay as they are.

A test should pin down a few things. The framework actually calls onCreateView, onViewCreated and onAttach on this fragment. The view model comes from the single shared owner. An update to openOrders, observed on the view lifecycle owner, still rebuilds the order list items. fragmentRef is non-null by the time the config-change listener is added. Attaching with a context that is not CallbackAware leaves host null.